On the email verification screen, the address a user types is put into the request URL exactly as typed. Addresses with characters such as "+" or "&" can reach the server changed or cut short, and verification fails. Entered addresses should arrive intact.

Today the submit path in EmailAuthActivity shows the loading HUD and calls HttpClient.get with StringUtils.format(ApiUrls.emailVerifyUrl, AppState.pendingValue, email). The email string goes into the query string raw. A "+" probably decodes to a space on the server, and "&", "#" or "=" can split or end the parameter, so some real addresses never verify. The fix belongs where the value meets the URL, so I'll wrap the email in CommonUtils.urlEncode. I'm leaving the email as typed everywhere else, because validation, display and anything stored locally want the plain text. The token stays as it is, and it's worth a look whether it can ever hold reserved characters.

A test should submit an address containing "+" (and ideally "&") and check that the server receives that exact address. I should also confirm that CommonUtils.urlEncode uses UTF-8 and how it handles a null input.